The forgot-password presenter still uses an unclear annotation name for its event handler and an old view-lookup helper name, while the rest of the code base now uses readable names. It should match, so the presenter still gets the reset response and shows the success screen.

Right now onForgotPasswordResponse is marked with an annotation named c_2, and I can't tell from that name what it does. The method takes a ForgotPasswordResponseModel, ignores its fields, calls hideLoading on the view, makes forgotPasswordSuccessContainer visible and sets forgotPasswordMainContent to GONE. Both views are fetched through the activity's findCachedViewById. Nearby code is moving to descriptive names, such as fragment lifecycle overrides becoming onDestroyView and onCreateView. This presenter has to follow, or it will point at names that no longer exist.

I'll switch the marker to the event bus's Subscribe annotation. The handler is only called if the bus sees that annotation, so I need to confirm this is the one the bus actually looks for. I'll also call findCachedView. The activity or BasePresenter side probably defines that helper, which still needs a look. I'm not changing the behaviour. The onboarding account-screen tests should confirm that a forgot-password response hides loading, shows the success container and hides the main form.